The phone-verification screens (forgot password, register, fill SMS code, password verify code) use confusing local names. The password-visibility flag is called `ivChange`. The voice-code request method is misspelled `getVoiceMSMCode`. Format strings and lambda parameters have names like `temp`, `reend`, `reget`, `vsms` and `l`. In one place, `time` holds the "resend" text and `resend` holds the "get code" text. This makes the countdown and toggle logic hard to read and easy to get wrong. Please give these names clear, consistent meanings across the screens without changing any behaviour.

In the forgot-password activity, a boolean named `ivChange` decides whether tapping `iv_pwd` switches `mEtPassword` to `HideReturnsTransformationMethod` or back to `PasswordTransformationMethod`. The name says nothing about what true means. The comment above the toggle has to explain that true means plain text. The voice-code handler is `getVoiceMSMCode`, which looks like a typo of SMS. The format string for the voice countdown sits in a local called `temp`, which the comment then has to describe. The register activity has the same flag and method names. The SMS-code screen uses `reend`, `reget`, `vsms` and `l`, and in the register activity the `time` and `resend` locals hold swapped meanings. Nothing here is broken at runtime. The cost is readability and the risk of someone later using the wrong string.

I'll rename the flag to `isPwdShown` so the condition reads as a sentence. The method becomes `getVoiceSMSCode`. The format string becomes `sendingFormat` in both places where it appears. The resend and get-code labels become `resend` and `getCodeStr`, and lambda parameters become `millisUntilFinished`, matching the existing tick callbacks. I'd rather do pure renames than pull the duplicated toggle into a shared helper. The screens differ in structure: one uses an if/else chain, another a switch. A rename keeps this low-risk and easy to review. Comments that mention the old names have to follow, such as the one in the forgot-password toggle. The same goes for the FillSMSCodeActivity comment that points readers at a method for the third-failure logic; it should name `recordLoginFailure`.

The edge cases are all about not changing behaviour. `getVoiceMSMCode` is private, so renaming it only touches the click handler in the same class. I still need to check that nothing refers to it by name, for example through reflection or a layout `onClick`. In the register activity I must swap the uses carefully so the countdown still appends the "resend" text and the finish listener still restores the "get code" text. The voice format still receives `millisUntilFinished / 1000` as a long, so its placeholder must stay an integer one like `%d`.

A test should pin behaviour, not names. Tapping the eye icon should alternate the transformation method and icon, and leave the cursor at the end of the text. During the SMS countdown the label should read "(Ns)" plus the resend text, using truncated seconds. When the countdown finishes, the voice-code view becomes visible and the label reverts to the get-code string. The voice-code text should show the formatted seconds.